Entity fields that take their JSON key, or fallback keys, from the in-house `app.annotation.Alias` annotation (for example `ProfClientModel.list`, read from "list" or "taskList") should fill in correctly when responses are parsed with Gson. Key mapping and fallback names should come from one standard annotation that the deserializer itself honours.

Right now `ProfClientModel.list` carries `@Alias(value = "list", alternate = "taskList")` from `app.annotation`. Whether the JSON layer honours that annotation at all depends on custom handling I still need to look at. The same pattern appears across many entities: `PageLizeData.dt`, `BaseObjectDataResult.data`, `BaseSimpleListData.list` and `Total`, `ClientModel.Column1`, `FlowSum.amt`, the velnedor lists, and others. Gson's `@SerializedName` takes the same `value` and `alternate` arguments, so replacing the annotation and its import is a one-for-one change and the mappings stay identical. I prefer this to renaming fields or writing adapters by hand.

Every `Alias` use should switch over together, including ones in files I haven't opened yet, so that no custom handling is needed afterwards. Edge cases: the alternates are only used for deserialization, and serialization always writes the `value` name. If a payload holds both names, the last one parsed wins. A test should parse one payload with "list" and another with "taskList" and check that `list` is filled in both cases.